RequestTask is typed only by its response, so the request info handed to a task has no compile-time type and a mismatched request/response pairing goes unnoticed. Every request task, including the available-chat-room lookup, should state both its request and response types.

GetAvailableChatRoom builds a GetAvailableChatRoomRequestBase.RequestInfo from the game, mode, ladder range, sub-ladder and black room list. It then declares a RequestTask typed only by GetAvailableChatRoomRequestBase.ResponseInfo. RequestTask is probably getting a leading type parameter for the request. Once that happens, every declaration that names a single type argument stops compiling. So this utility needs the same fix as the check-in, favorites, medal, chat and like utilities: RequestTask<GetAvailableChatRoomRequestBase.RequestInfo, GetAvailableChatRoomRequestBase.ResponseInfo>.

This file differs from the others in one way. It constructs the task with a raw new RequestTask(...) rather than the diamond form, which compiles with an unchecked warning. I keep the change to the declared type only, so the construction, the class-name key, the info argument and the listener all stay as they are. Switching to the diamond form is a separate cleanup. A test should confirm the module compiles and that onSuccess still reaches the callback with the response, and skips it when the callback is null.